The hidden-apps flow has no coverage for a box app that the phone itself no longer has. When Notes disappears from the device, the box should still list it tagged "隐藏", and tapping it should launch Notes without compatibility mode. A test should pin this down.

The existing test for hidden apps ends after opening the explanation page from the "隐藏" status. It never covers the case where the phone has lost the app while the box keeps it. That case matters because the list label and the launch path both depend on whether the app is hidden. I'm extending the same test rather than writing a new one, because its setup already puts Notes in the box.

The new part first clicks compatModeLayout on the activity, which I take to mean turning compatibility mode off. It then reopens MainActivity through openMain, which now goes through PastResumeGate so the resume gate doesn't block the list. It checks that the first row's hide_app_status reads "隐藏" and taps the row. It waits until the application records a started activity and asserts that its package is com.example.notes. The test has to wait for that start rather than check at once, because the launch probably happens asynchronously.